Several screens draw pieces that the shared UI helpers in app.ui do not provide yet, so those callers have nothing to compose. The missing pieces are a setting with a title, a subtitle and a text field; a row that shows a challenge's habit count; a padded section that can set a text style; a bordered box container; a selectable item for a row of choices; and the empty-list picture. A way to pack a width and a height into one DpSize value is also missing. All of these should follow the existing helpers' conventions, so that defaults, semantics and tags stay consistent across screens.

The existing helpers in this file, such as DoNotShowAgainRow and DoNotShowAgainPrompt, follow one pattern. Each takes a nullable Modifier, the Composer, and the changed and defaults ints. It resolves the modifier with orDefault, passing the bit that matches the modifier's parameter position, and it emits through UiEmit or forwards to a small shared builder like actionRow. The new composables the screens need have to take that same signature, because their call sites pass the trailing changed and defaults arguments. Several of the names these callers use are terse and their origin is unclear, so I keep those names as they are and document each one with a comment.

For the default bit, I work from the parameter position each time. The modifier is first in the padded section, the bordered container and the empty state, so the bit is 1. It is second in the habit count row, so the bit is 2. It is fifth in the text setting and in the selectable item, so the bit is 16. Getting one of these wrong would quietly drop a caller's modifier, or swap in the default when the caller passed nothing.

The size packing has to match Compose's DpSize layout: the width's raw float bits go in the high 32 bits and the height's in the low 32. The height must be masked with 0xffffffff after widening to Long. A negative height, or any height whose sign bit is set, would otherwise sign-extend and overwrite the width half. I use floatToRawIntBits rather than floatToIntBits so NaN payloads pass through unchanged. Callers also use a second name for the same packing, so I add a thin alias that delegates to it instead of duplicating the arithmetic.

For semantics, I use the existing SemanticsElement.on with LayoutNode keys rather than inventing new tags. The habit count row marks ENABLED from the enabled flag and CHECKED from whether the user has joined, and it is also tagged "habitCount" through ModifierElement. The bordered container gets a "border" element carrying the border colour converted through graphics.Color.i, plus ENABLED. Its content lambda is invoked with BoxScope.a as the receiver, so box-scoped children keep working. The empty state is a leaf whose CONTENT_DESCRIPTION is ChallengeImage.Empty's name and whose ROLE is "Image". That ties the picture to the challenge image enum rather than a free string.

The padded section applies padding in start, top, end, bottom order, with end fixed at 0f. It wraps the content in TextKt.ProvideTextStyle only when a style is given and composes the content directly otherwise, so a null style does not reset an inherited one. The selectable item builds on Clickable.selectable with the selected and enabled flags and the click. It composes the icon and badge every time, and the label only when alwaysShowLabel is set or the item is selected. The text setting composes the title as titleMedium and the subtitle as bodySmall, then a Material3 outlined TextField that hands new text to onValueChange. What value that field starts from, and where maxLength is enforced, still needs a look at the callers. The imports for LayoutNode, ChallengeImage, BoxScope and SemanticsElement come with this.

Tests should pin the packing first. Packing 1f and 2f must put 1f's bits in the upper half and 2f's in the lower half. A negative height must leave the upper half untouched. For the composables, a test should check that the selectable item hides the label when it is neither selected nor set to always show it. It should also check that the habit count row exposes the checked state matching joined, and that the empty state carries the Empty name and the Image role. Finally, passing a null modifier with the matching default bit set should produce the default modifier.